Callers of the persona lookups get an output cursor that is already closed or unusable when they try to read it. The DAO stores the result set in the parameter object and then moves on. Callers should be able to iterate the returned rows normally.

Right now each call executes the callable statement, stores cStm.getResultSet() into itsParam via setCurOut, and then calls getMoreResults with Statement.CLOSE_CURRENT_RESULT. Per the JDBC contract, that flag closes the current ResultSet while advancing. That is the very object just handed to the caller, so the caller gets a closed cursor. I still need to look at how these methods' callers read curOut. The same pattern appears in the sibling DAOs, PkgPersonal (using CLOSE_ALL_RESULTS) and PkgCita, so I'm fixing them all consistently.

I could drop the getMoreResults call entirely, but in PkgPersonal and PkgCita the out parameter is read after it. I'll keep the advance and switch the flag to KEEP_CURRENT_RESULT, which moves on without closing what is stored. One catch: KEEP_CURRENT_RESULT is optional in JDBC, and drivers can reject it. I need to check that our driver supports it. A test should pin down that curOut is still open and yields rows after the method returns.